On a new training activity that already has two staff lines, picking a training plan and fetching its lines should leave only the plan's lines. Today only the first of the existing lines goes away and the other stays next to the plan's line, so the saved activity lists staff who were never in the plan. A plan with several lines has a further risk: lines taken from it can be wiped out again. The activity should end up with exactly the plan's lines.

In getPlan in TrainingActivityMain, each plan line is handled in turn. When the activity already has lines, the code calls activeLineCol.removeAll(activeLineCol) and then adds a clone of the plan line. That call runs again for every later plan line, so it also removes the plan lines added on earlier turns. I want to take a copy of the activity lines as they were before the loop, oldLines, and remove only those. Then every plan line survives however many there are. The code also dereferences plan without a check, so I will guard a missing plan.

The "only the first went" symptom probably comes from the block near line 361. It takes the lines of the current property and handles them under an if (it.hasNext()), so only the first object is ever touched. I will change that to a while, so each line is processed. Some of what that block does per line still needs a look to make sure it is fine to repeat for every line. The lookup that finds a plan line by the oid parameter walks plvo.getTrainingPlanLine() with only a check on plvo. I will also guard a missing line collection and a missing oid.

The test builds a plan with one line, HRS3. It then opens a new activity with lines HRS1 and HRS2, picks the plan, calls getPlan and saves. It must find exactly one line on the saved activity, and that line's staff must be HRS3. The training() test lists the execution screen in full, so afterwards the test deletes the activity and its lines.